The response model classes map JSON keys with `@JsonField` (and in places `@JsonKey`) annotations. We want these models read by Gson, so each field needs to keep binding to the same JSON key under Gson's naming. That way responses such as `ShortDictResponse2` still fill in `meaningsEn`, `usPhonetic` and the rest from their existing keys.

Today `ShortDictResponse2` marks each field with `@JsonField("...")`, and in one case the key name differs from the Java field name. `meaningsEn` maps to "meanings_en", so if Gson only matches by field name, that list silently stays null. I'm swapping each annotation for Gson's `@SerializedName` with the exact same key string and adding its import. I'm not dropping the annotations where a field name already matches its key, because the explicit names keep the mapping stable if someone renames a field. The same swap runs across the other response classes, Kotlin data classes included. `WordLookupResponse` uses `@JsonKey` instead, and there "spelling" maps to `phonetic` and "translatedContent" to `html`, so those keys matter most. The Kotlin files also drop their `unnamed.JsonField` import.

On edge cases, `isFound` is a primitive and stays false when the key is absent, while the other fields stay null. Gson should keep that behaviour, and the doc comment stays accurate. The inner, non-static classes such as `VideoPackDetail` and `HomeData` probably still need a look to confirm Gson builds them correctly. The same goes for leftover uses of the old annotations anywhere else. A test should parse a sample payload with "meanings_en" and a missing "isFound", then assert that `meaningsEn` is filled and `isFound` is false.